The ride roster's face-pile has not kept up with the rest of the UI. It still pulls its theme values from the old package, while the other screens now read AppDimens, AppSpacing, AppTypography and LocalAppColors from the shared theme package. It also still expects the old rider chip model. Please move it onto the shared theme and the current rider chip model so it builds and looks like the other screens.

At the moment RideRoster imports its dimensions, spacing, typography and colour local from app.geo. It takes a list of RiderChip and reads four fields off each chip. crossingState sets the ring colour: positive when true, outline when false, and no ring when null. badge is passed to RiderName. For the overflow bubble, avatarSize.diameter goes straight into Modifier.size. The newer screens in this area, such as the contacts, settings and time-slot code, all import from app.ui.theme. The chip model the roster should use is probably Rc2RiderChip. Its nullable-boolean online field plays the role crossingState did, and verified replaces badge.

The smallest fix is to switch the four imports, change the parameter type, and read online and verified instead of the old fields. The ring logic is unchanged, so null still gives no ring. Rather than change the size model, I will call .dp on avatarSize.diameter, because in this setup it is probably a plain number. I still need to check that every caller now builds Rc2RiderChip lists. I also need to check that RiderName's badge parameter accepts what verified holds. A test should confirm three ring colours for online true, false and null, confirm that verified reaches RiderName, and confirm that the overflow bubble renders at the avatar diameter when the count is above maxShown.